The bind helpers in NutritionRecordFragment take their view-holder parameter under the name `holder1`, and the lambdas passed to the record and proposal adapters use the same name. The name says nothing about which holder it is. Because the same name appears at several nesting levels, it is easy to confuse one holder with another when reading or editing these methods. Please give these parameters clear, role-based names so the binding code is easier to follow and safer to change. Behaviour must stay exactly the same: no change to binding, click handling or divider visibility.

Several helpers in this fragment take a RecyclerHolder, and all of them call it `holder1`. These are bindProposalHolder, bindMealTimeList, bindNutritionRecord and bindNutritionPlanGroup. Each one casts `holder1.getBinding()` to a specific generated binding type and wires up views from it. The lambdas given to recordAdapter.setHolderListener and proposalAdapter.setHolderListener also name their argument `holder1` and pass it straight on. The trailing digit hints that some other `holder` already exists in the enclosing scope, probably the outer holder whose binding holds the two RecyclerViews. That makes these names ambiguous exactly where several holders are alive at once.

Inside each helper method, nothing else is called `holder`, so plain `holder` is clear and reads naturally. The lambdas are different. They sit in the enclosing method, where an outer holder is probably in scope. Java lambda parameters may not shadow local variables or parameters of the enclosing method, so renaming them to `holder` would probably not compile. Even if it did, the code would again be ambiguous. So the lambdas get role-specific names, `recordHolder` and `proposalHolder`, which say which adapter the holder came from. I prefer this to reusing `holder` everywhere, and to an even more generic name like `itemHolder`, because the two lambdas sit side by side and need to be told apart.

In bindNutritionRecord the holder is also captured by the delete-button listener and passed to showDeleteRecordDialog. That reference has to be renamed along with the parameter so it still points at the same object. In bindProposalHolder the holder is read in the divider check, which compares `getBindingAdapterPosition()` with `adapter.getItemCount() - 1`. That comparison stays exactly as it is, and only the receiver's name changes. I also leave the existing comment alone; it says the position is read at bind time.

Since bindProposalHolder and bindNutritionRecord are public final, I should check whether any caller uses named arguments or reflection. Java has no named arguments, so parameter names are not part of the call contract, and outside callers need no change. Anything that looks up parameter names reflectively would be unusual here, but a quick search costs little. The other two helpers are private, so only this file matters for them.

What I must not do is let a rename catch a variable it shouldn't. If an outer `holder` is captured anywhere inside these helpers' bodies, renaming the parameter to `holder` would silently shadow it. From the method bodies I can see, each helper only uses its own parameter. Still, I'll let the IDE's rename refactoring do the work rather than a text replace, and I'll review the remaining lines of each method, such as the media list setup and the inner adapters, for any stray `holder1`.

Behaviour is unchanged, so tests only need to confirm that. Existing UI or instrumentation tests around the nutrition record screen should still pass. If any test can be added cheaply, it should check that the proposal divider is hidden only on the last item, and that deleting a record still targets the right holder. Those are the two places where the renamed holder carries meaning beyond the binding cast. Beyond that, a clean compile is the main check, since a missed reference to `holder1` would fail to build.